At the end of a sort, the output stream loses the last, part-filled buffer of saved items, so the written output misses the final events. The end-of-stream signal also reaches the sorter before the histograms are filled, so the histograms it saves can be incomplete. Both need fixing.

In the multiplicity ring buffer, saved items are packed 8 bytes each into the output buffer bb, with counter tracking how many are in it. A block is put on os only once the buffer fills. drain() is inherited, so it flushes the ring and signals the end, but nothing sends the part-filled bb. Whatever sits in it at the end is lost. I override drain() to call super.drain() first. After that, if output is on and counter > 0, I put a GrainDataBlock on os that wraps a copy of just the first counter*8 bytes. I copy rather than wrap the whole array so the block's capacity matches the saved data. Copying also keeps later writes to bb from changing it.

In the base class, GrainEndOfStream currently goes to bes before fillHists(), so the sorter can save histograms that are not yet filled. I move the put to after fillHists() and reword the doc comment to match. A test should check that the raw histogram holds its entries when the end marker arrives. It should also check that os gets exactly one block whose capacity equals the saved items times 8, with those items in order.